The SMB download path in MainActivity checks whether downloadSmbFile succeeded by comparing it to a bare literal 1, with a comment explaining what 1 means. That check is fragile and hard to read. It should compare against the named SMB result codes, the way the FTP branch already does.

Today the SMB branch of the download helper sets downloaded by comparing downloadSmbFile's return value against the literal 1. A comment is the only thing saying 1 means success. The FTP branch just above it compares against ConnectFtp.DOWNLOAD_SUCCESS. ConnectSmb already declares DOWNLOAD_SUCCESS, DOWNLOAD_FAILED and DOWNLOAD_TIMEOUT, but they are private, so callers fall back on magic numbers. I'll widen those constants to package-private rather than public, which is probably enough if MainActivity and the tests share ConnectSmb's package. Then MainActivity can compare against ConnectSmb.DOWNLOAD_SUCCESS and the comment can go.

The values stay the same, so behaviour doesn't change. Only success gives a local file, and failure or timeout still return null. The SMB call still passes ConnectFtp.DEFAULT_TIMEOUT_MS, which is odd but out of scope. The ConnectSmb test should assert against DOWNLOAD_SUCCESS and DOWNLOAD_FAILED instead of 1 and 2. That way a successful download and the failures from a missing path or a wrong password stay tied to the named codes.